The back-press lambda is declared as a raw Function0. Its invoke returns Object and calls the dispatcher through an unclear method named d(). Kotlin callers, such as the app-bar icon button that should send the user back, cannot use it as a typed () -> Unit. It should be properly typed and call the dispatcher's real back-press method.

Right now BackPressLambda implements the raw Function0, so its invoke is seen as returning Object. Inside it calls getOnBackPressedDispatcher().d(). That name says nothing, and it probably does not resolve against the real OnBackPressedDispatcher API. I want AppBarConfigurer to pass BackPressLambda(activity) to showLabeledIconButton where it used to pass an AccountScreen. For that the class has to type-check as a () -> Unit handler.

The fix is to parameterise the class as Function0<Unit> and narrow invoke's return type to Unit. That is a valid covariant override. The body should call onBackPressed(), which is the dispatcher's public method. It already returns Unit.INSTANCE, so that stays as it is. I am not wrapping it in a Kotlin lambda at the call site, because keeping a named class keeps equality and reuse simple. A test should check two things. Invoking the lambda triggers the activity's back-press callbacks once. It also returns Unit.